The unzip routine in MaterialUtil copies `targetDir` into a redundant local, `destDir`, and then uses both names for the same destination. That makes the code harder to follow. It should refer to the target directory by one name, with extraction behaviour left exactly as it is.

The unzip method opens a ZipFile on the source file and sets its filename charset. It then assigns `targetDir` to a local `destDir`. It builds `destBase` from that local, walks the file headers, and returns false from inside the loop on whatever condition that loop checks. Finally it calls `extractAll(destDir)`. Because `destDir` is just an alias that is never reassigned, a reader has to confirm that the two names refer to the same path.

I'll drop the alias. `destBase` will be built directly from `targetDir`, and `extractAll` will be passed `targetDir`. The header loop, its early false return, the try/catch that prints the stack trace and returns false, and the encoding setup all stay untouched. Since the value is identical, behaviour shouldn't change. That includes a null or empty `targetDir`, which reaches `new File` as before.

This is a pure rename, so no other code needs to change. A test that extracts a small archive into a temp directory and checks the resulting files and the boolean result before and after would confirm nothing shifted.